Every lookup from the DomainManager domains, such as radius type, duration type, position type, message type and match sort, needs an explicit cast to the concrete type at each call site. This clutters the code and lets mismatches slip through until runtime. The domain accessors should return the right type directly so callers need no casts.

In SektorImpl, both setDefaultValues and setRadiusTyp's null fallback currently assign DomainManager.getRadiusTypDomain().getDefault() with a cast to RadiusTyp. The cast is needed because the domain's getDefault, and probably getByKey, hands back a general element type. The same pattern is repeated for DauerTyp, PositionTyp, MessageTyp and MatchSort across the other model classes and SektorTest. The likely cause is the domain class or DomainManager's accessors. I still need to check which. The fix I want is to make the domain type generic in its element, so each accessor returns its concrete type. Adding a typed helper per domain would only hide the cast in a new place.

Once the domain is typed, I remove every cast at the call sites. This includes the JSON loaders in AnzeigeImpl and CyvazaMessageImpl, and the key lookup in StaticSektor. Behaviour stays the same. The null fallback still assigns the default and logs the warning. A lookup by key can still return null, which the setters handle as before. The test should check that the defaults and getByKey results, like key -1 for PositionTyp, still come back as the expected types.